A Migrations section that has stray text between its elements, for example "note" before or inside Migration, MigrationRegion or MigVisuTemplate, fails to load instead of being read. Such text should simply be ignored, so the migration data is still read fully and correctly.

The loop in XMLMigrations reads each node's name from version.getXmlReader().getName() and then calls n_name.equals(...) for "Migration", "MigrationRegion" and "MigVisuTemplate". When the reader sits on a text node, getName() probably returns null, so the first equals call throws a NullPointerException and the whole load fails. I could add an explicit null check or skip non-element events before the branches. Flipping each comparison to "Migration".equals(n_name) is smaller. It keeps the existing chain, and a null name then matches no branch, exactly like an unknown element name. Migrationmigration.instance().manageNode also receives n_name first, so I still need to check that it tolerates null.

The children XMLMigration, XMLMigrationRegion and XMLMigVisuTemplate probably compare names the same way. They likely need the same change, because text can also appear inside them. A test should put text at both levels and assert the data is read fully: the MigrationRegionRef inside Migration, the MigProperty CurrentId inside MigrationRegion, and the MigrationTemplate inside MigVisuTemplate.